The backup manager has many duplicate alias methods that only forward to another method. Progress counting, for example, goes through countProgress, countBookProgress, getProgressPercent and getBookProgressPercent. Callers should use one canonical name for each operation, so the API is smaller and less confusing to read and maintain.

BookProgressThread works out reading progress by calling main.backupManager.countProgress, countBookProgress, getProgressPercent and getBookProgressPercent. Each of these only forwards to getReadCount, getBookReadCount, getReadPercent or getBookReadPercent with the same arguments. The manager has similar forwarders elsewhere: getBookmarkId, getEntry, setRecordFlag, clearHighlight, closeDatabase, openDatabase, loadBookmarks, flush and backupToFile. Two names for one operation makes readers wonder whether they differ. I am deleting the aliases instead of deprecating them because every caller is inside the app, so I can move them all in one pass.

In this thread I switch each call to the target method it already reached through the alias. The arguments stay the same, so the counts and percentages should not change, and neither should the NumberFormat display. The other callers need the same treatment: ItemClickListener, ActionBarManager, ChapterPickerItemClickListener, BackupConfirmListener, main's onResume and onStop, HighlightSelectListener, and any other files that still use an alias, which still need a look. A successful compile is the main check. A test could confirm that the progress values match what the old call path produced.